The SmartPass link/login screen misbehaves in several failure and edge cases. A user whose profile already has gender "1" is saved as female ("0") because only the literal "male" is recognised. If sending the user-check, registration or SmartPass login request throws, the progress indicator stays on screen forever. If the login or registration response cannot be parsed, the app acts as if it succeeded instead of reporting failure. Users should see correct gender, a cleared progress indicator and proper failure feedback in all of these cases.

Right now the gender normalisation only maps to "1" when getGender() equalsIgnoreCase "male". Anything else becomes "0", including a value that is already "1". So a profile that arrives already normalised gets flipped to female. I'll accept "1" in the same branch as "male". That keeps the existing output values and only fixes the round-trip. getGender() returning null would still throw here. That is outside this fix, but it is worth a look.

In the three request helpers (REGISTRATION_CHECK_USER_NEXT, REGISTER_TO_SDTPS, SMARTPASS_LOGIN_REQUEST), executeRequest sits in a try/catch that only logs through Log4a. The progress dialog was probably shown before the call and is normally hidden in the response callback. When executeRequest throws synchronously, no callback arrives and the spinner never goes away. Calling ca.hideProgress() in each catch fixes this without reorganising the flow. A finally block would be wrong because it would hide the spinner on the success path before the response comes back. I should check that ca is the same progress holder used elsewhere and that hideProgress tolerates being called when nothing is shown.

In the response handler, both the SMARTPASS_LOGIN_REQUEST and REGISTER_TO_SDTPS cases test "model != null && status == 1" for failure. A null parse result, meaning malformed or unexpected JSON from GsonUtil, therefore drops into the else branch, which is the success path. For login, the success branch is easy to miss, but for registration it builds a return Intent as though the user had registered. Flipping each check to "null || status == 1" sends unparseable responses to the existing failure handling: the login_flag is set to false with the failed toast, or the registration error dialog is shown. This also removes a likely NPE in the else branches, where they use the model.

Tests should pin down these cases. Gender "male", "MALE" and "1" should all give "1", and other values should give "0". A thrown executeRequest should leave the progress hidden. A null-parsing response for login and for registration should take the failure path. Status 1 should still fail, and other statuses should still succeed.